The edit panel's listener contract is too thin. A panel can't get control before and after it opens, can't handle the back press, can't hold back closing or a tab switch (for example to confirm unsaved edits), and can't choose its opening category. The helper also keeps its panel listener after the page goes away. Panels need these hooks, and leaving the page should drop the listener.

Today PanelListener only offers onShow, onHide with the current position, and runIfReady. BaseEditPanelHelper keeps currentPanel and a showing flag, and nothing resets them when the page is torn down, so the listener probably outlives the page. I want to add the new hooks as interface methods with default bodies. That way the existing listeners keep compiling and behave as before. onBeforeShow defaults to calling onShow, so today's show logic still runs. onAfterShow does nothing by default. onBackPressed and shouldBlockDismiss return false. defaultIndex returns 0. interceptSwitch falls back to shouldBlockDismiss with the continuation, so a panel that guards dismissal also guards tab switches unless it overrides that.

I'm adding an open release() that nulls currentPanel and sets showing to false. Subclasses can extend it. The activity's teardown probably needs to call it, and I still need to check where that belongs. Tests should pin the defaults: onBeforeShow still triggers onShow, and interceptSwitch mirrors shouldBlockDismiss. They should also check that release() clears both currentPanel and showing.